The Walgreens screens pass data to each other through intent extras whose keys are typed out as bare string literals at every call site. These include the prescription number, the website action, the base64 photo, and the flags that tell the scanner screen to reopen the barcode scanner or the camera. Nothing ties a sender's key to the key the receiver reads, so a typo or a rename on one side silently drops the value. Each key should be defined once by the activity that owns it, and every sender should refer to that single definition.

Right now WalgreensActivity launches WalgreensWebsiteActivity in three places: the manual-entry dialog's Done button, the barcode scan result in onActivityResult, and the photo path that base64-encodes the image. Each builds an Intent and calls putExtra with hand-typed keys such as "EXTRA_PRESCRIPTION_NUMBER", "EXTRA_WEBSITE_ACTION" and "EXTRA_BASE64_PHOTO". The website activity does the same in the other direction with "EXTRA_LAUNCH_BARCODE_SCANNER" and "EXTRA_LAUNCH_CAMERA". The receiving side reads these by string too. A mismatch is not a compile error. It just yields a null or default value at runtime, and that is easy to miss in these flows.

My plan is to have each receiving activity own its keys as public constants. WalgreensWebsiteActivity gets EXTRA_PRESCRIPTION_NUMBER, EXTRA_WEBSITE_ACTION and EXTRA_BASE64_PHOTO. WalgreensActivity gets EXTRA_LAUNCH_BARCODE_SCANNER and EXTRA_LAUNCH_CAMERA. Senders then reference those constants. This matches the pattern the codebase already uses elsewhere, such as ViewDiaryGenericActivity.EXTRA_CONTENT_ID, and the same sweep moves ViewBrandActivity's search extras onto Content.EXTRA_IS_SEARCH and Content.EXTRA_CONTENT_ID. I prefer this to one shared keys class because the receiver is the natural owner of its contract. I keep the constant values identical to the current literals so any intent still in flight, or any reader I miss, keeps working. The readers in both activities (getStringExtra, getIntExtra, getBooleanExtra) need to switch to the same constants, and I should grep for any remaining literal uses.

The action is still sent as WalgreensWebsiteAction ordinals, and the existing comment warns that reordering the enum changes the meaning. Fixing that is outside this change, so I leave the ordinal encoding alone and only touch the keys. "SCAN_RESULT" belongs to the external scanner's contract, not ours, so it stays a literal.

A useful test builds each outgoing intent, from the manual entry, scan result and photo paths, and asserts that the receiver's constants retrieve the prescription number or photo plus the expected Refill or Transfer ordinal. Another test checks that the txAnother and rescan redirects set the launch flags that WalgreensActivity reads back as true.